Monsters misbehave. A monster that is hit to death drops its maximum hp instead of its current hp, so when it resets it comes back with the wrong hp, and the health shown for it is unreliable. A skill order's attack is not kept, so the attack never plays out. Positions the server sends do not become where a monster roams. Monsters also ignore the speed in their definition, and guards wander like everything else. Monsters should die, respawn, move and fight consistently, so that players can be attacked and knocked out by them.

In Monster, current and maximum hp are used the wrong way round. The update loop treats the monster as dying when maxHp is at or below zero. addDamage zeroes maxHp. The reset copies hp into maxHp. So a kill destroys the maximum, and a reset turns whatever hp was left into the new maximum. The fix is to make hp the value that changes: death checks hp <= 0, addDamage sets hp to 0, and the reset restores hp from maxHp. The definition-loading code already fills both hp and maxHp from def.maxHp when def.maxHp is above zero and hp is at or below zero, so the pair is consistent from the start.

prepareAttack advances the route owner but never records the AttackInfo it is given. followOrder and addDamage probably need to read that attack from target, so I store it there first. For movement, tickState has no step that turns the server's destination into a home point. I count moveDelay down, and when it reaches zero I copy destX/destY into homeX/homeY and set moveDelay to -1 so this runs only once. If the monster is not dying and Actor.isVisible says nobody can see it, I also move it straight there, because walking it off-screen gains nothing. The dest field naming should match what PathFollower now uses.

When the definition loads I call setSpeed with def.speed. A typeCode of 1 marks a guard: chaseRange 0 and waitTicks 1000, so it stays in place. Every other monster gets chaseRange 72 and waitTicks 40, so it roams near its home, the way Monster3 and Monster2 do. A test should let monsters fight a player until the player is knocked out, check that a monster's hp drops when it is hit, and check that it comes back at full hp after a reset.